In the register table cell, the register check box state is decided in two separate places: one branch clears it when there is no entry, another sets it from the entry later on. This split makes the cell update harder to follow. The check box state should be decided once, with the same results.

When a cell is updated with no entry, the code clears registerCB so a reused cell drops the row highlight. When there is an entry, it first sets paidCB and binds paidProp, and only then sets registerCB from entry.isRegistered() before binding registerProp. These are two halves of one rule: the box is checked only for an existing, registered entry. I will write that rule as one statement, registerCB.setSelected(entry != null && entry.isRegistered()), placed where the null case is handled now, and drop the separate call inside the non-null branch. The registerProp binding stays where it is. The other files in this cleanup are the same kind of change, pulling repeated code into one place.

One detail changes. For a non-null entry, registerCB is now set before paidCB rather than after it. A listener on registerCB that reads the paid state could see the old value, so I still need to check the selection listeners. A test should cover a cell reused across three cases: a registered entry, an unregistered entry, and a null entry. It should check that registerCB matches each case and that no highlight is left over.